Clicking a cocktail card in the Bar overview's all-cocktails section does nothing useful today: the event EventMapper builds for it (kind 13) is a standalone class that the handler doesn't treat as a cocktail click. It should open the cocktail, just like a main-carousel click.

Right now OpenCocktail is its own final class implementing CocktailFlow. It has a cocktailId field and hand-written equals, hashCode and toString. Its comment says it opens the detail, but nothing ties it to CarouselCocktailClicked, which the handler probably already dispatches on to log an event and open the detail for id. I don't want to change the name EventMapper uses for kind 13, so I'll make OpenCocktail a thin subclass of CarouselCocktailClicked that passes cocktailId to super. That means dropping final on CarouselCocktailClicked. The sibling events (OpenWeltaRio, OpenMissingCocktail, OpenSuggestedCocktail, OpenAvailableCocktail) get the same treatment against their matching click classes.

The field becomes id rather than cocktailId, so any reader of cocktailId needs updating. Equality, hashCode and toString now come from the parent. I still need to check whether its equals uses instanceof, which would make OpenCocktail(5) equal CarouselCocktailClicked(5). A test should pin down that a kind-13 event reaches the carousel handling and opens the right cocktail.